The player's UI wiring code builds three callbacks, for the center controls, the control bar and the chapters group, from a class with an opaque name, `we.k_2`. Readers cannot tell what these callbacks are for or why they take an integer variant. I want these call sites to refer to a class whose name says its role, a bridge from those UI groups to the cast menu, so the wiring reads clearly. Runtime behaviour must not change.

Right now the setup routine in `d_2` creates three instances of `we.k_2`, each given the same `r` and a different integer: 0 for `centerCallback`, 1 for `controlbarCallback` and 2 for `chaptersCallback`. Nothing at these sites says what the class does. The integer probably picks which UI group the callback serves. The class is being given a descriptive home as `app.controls.CastMenuBridge`, beside `AdController`, `AutoHideControl` and `UiGroupRegistry`. The lines here don't show `we.k_2` having a cast role, and the new name alone doesn't prove it, so I still need to read that class before I rely on the name.

The fix is to import `app.controls.CastMenuBridge` and change the three declarations and constructor calls to use it. I keep the same arguments, including the variant indices 0, 1 and 2, so each group's callback behaves as before. I could add a comment at each site instead, but a named type documents itself and follows the existing `app.controls` imports. Before I call this done I must confirm that `CastMenuBridge` exists in that package with a `(r's type, int)` constructor and the interface these variables are later passed as. The rest of the project also needs a search for other references to `we.k_2`, since this file is the only one being edited. A build, plus a check that the center controls, control bar and chapters still respond as before, is the main test. A unit test on the variant dispatch would be useful if the class is easy to construct.